The shared helper class for logging, checking installed packages and applying the stored theme lives in an unclear package under an unreadable name, and its overloads are all called `a`. Call sites such as the pack details screen do not say what they do. Give the helper a clear home and clear method names, keeping behaviour unchanged.

This activity calls `e_2.a(this)` right after `super.onCreate`, before `setContentView`. That call looks up the stored "Theme" preference and sets the matching style. The class overloads `a` four ways: two log overloads, a package-installed check and the theme call. So the only way to tell which one a caller means is the argument list. That is hard to read and easy to get wrong. I am moving the class into `app.sticker` next to the other sticker classes, renaming it `AppUtils`, and giving each method a name that says what it does. Here the call becomes `applyTheme`, and it stays before `setContentView` because the theme must be set before the layout inflates.

I could keep the package and rename only the methods, but the odd package is half the confusion. Every importer of `d.d.b.a.d.d.e_2` needs updating. Classes already in `app.sticker` just drop the import. The other activities and receivers switch to importing `AppUtils`. A test should check that a stored theme value of 1 to 5 still applies the same style. It should also check that the package check still returns false for a missing package.